The campaigns parsing callback calls Gson, the event bus and the database through short, unclear names (`a(...)`, `b.a.a.c_2.a().d(...)`, `DB.save`). It should use the real, readable Gson and greenrobot EventBus calls and the same campaign-saving call as the other campaign callbacks, so the code is clear and consistent.

Right now the callback walks the JSON array. For each entry it builds a Campaign through `GsonProvider.getGson().a(...)`, sets the merchant name and address, and stores it with `AppDatabase.DB.save`. A JSONException skips that one entry. After the loop it posts SkipEvent and then CloseEvent through `b.a.a.c_2.a().d(...)`. These names say nothing about what they do, and they probably do not match the Gson and EventBus APIs the project builds against. The sibling callbacks are moving to `fromJson` and `EventBus.getDefault().post` and already use `saveCampaign`, so this file should match them.

This file uses a fully qualified event bus reference and has no import for it. I'll keep that style with `de.greenrobot.event.EventBus` so the imports stay untouched. The behaviour has to stay the same. A malformed entry is still skipped and later entries are still saved. Skip then Close are posted once each, after the whole array, not per entry, and `onError(null, null)` still follows. I still need to check that `saveCampaign` exists on the database and stores what `save` did. A test should feed an array with one bad entry and check that the good ones are saved with the merchant fields, and that exactly one SkipEvent and then one CloseEvent are posted, in that order.